The lucky-number, lucky-sign, lucky-letter and lucky-colour screens each read their intent extras with hand-typed string keys ("text" for the theme, and a long package-style key for the birth-date sum). Every screen repeats them, and a typo in any one would silently break theming or the calculation. The digit-sum code in the lucky-number screen also uses names like sbr, bsr, usr, time and totalSumofDate that hide what they hold. I want every screen to use one shared definition of each key, matching the sender, and clear names, with no change in behaviour.

Right now LuckyNumberActivity reads the birth-date sum with getIntExtra("com.universlsoftware.luckynumberspro.EXTRA_TEXT", 0). In loadTheme it reads the theme with getStringExtra("text"). LuckySignActivity, LuckyLetterActivity and LuckyColorActivity each repeat the "text" literal. Each receiver works only because its literal happens to equal whatever the sending activity puts into the intent. Nothing ties the two sides together, so a misspelling on either side compiles fine. At run time it yields 0 for the sum or null for the theme. A 0 quietly makes the result depend only on today's date. A null check string would probably fail at the check.equals("red") comparison.

My fix is to have every receiver refer to key constants on HadahanaActivity, using EXTRA_TEXT for the sum and THEME for the theme. That puts the source of truth with the sender. I could keep the literals and only add comments, or define private constants in each receiver. Neither removes the duplication, and the receivers could still drift from the sender. One shared definition that both sides use is the only form the compiler can check. I still need to confirm that those constants exist on HadahanaActivity. Their values must stay exactly "com.universlsoftware.luckynumberspro.EXTRA_TEXT" and "text", or the sender's putExtra calls must switch to the same constants. Otherwise this tidy-up would break every screen.

The second part is naming in sumOfDate. The method splits day, month and year into strings, matches single digits with "[0-9]", and adds each digit in three loops. The results go into sbr, bsr and usr, then into sumMSY. I am renaming these to dayText, monthText and yearText, and to daySum, monthSum, yearSum and sum. Each loop now adds Integer.parseInt(m.group()) directly instead of going through a temporary sb. The field totalSumofDate becomes todaySumOfDate, because it holds today's digit sum, not a total of anything. In LuckySignActivity the day string time becomes dayText to match. The arithmetic stays exactly the same: the same three patterns, the same month+1 for the zero-based Calendar.MONTH, and the same sum returned. The println text still says "of DOB" even though the input is today's date. That is outside this tidy-up, so I am leaving the strings as they are.

The edge cases stay as they were. A missing sum extra still defaults to 0. The modulo step that follows is untouched. The comment notes that Java's % keeps the dividend's sign, so a negative total needs care there, and I am not changing it. Month handling still gives 1 for January and 1+2 for December.

Beyond these four receivers, I should look at the sending side, probably HadahanaActivity and anything else that starts these screens. Every putExtra should use the same constants, so each key is written in exactly one place.

A test should pin down that sumOfDate for 25/12/2024 still returns 18, and that a birth sum of 30 still gives 48 and a final index of 6. A second test should build an intent the way the sender does and launch each screen. It should check that the sum and the theme arrive, so that a mismatch between constant values and sender keys shows up as a test failure and not as a silently wrong lucky number.